Tapping a book in the home list, and at the other places that open ProductActivity3, sends the book and its category through unchecked casts. If either model type is not of the cast type, the app crashes on tap. Opening a product should work reliably from every entry point.

Right now `BookItem` builds the intent with `category as Serializable` and `book as Serializable`. Those casts are only there to pick a `putExtra` overload. The compiler does not check them, so if `Category2` or `Book2` does not implement `Serializable`, the tap throws ClassCastException. If I drop the casts, the overload is chosen from the declared model types instead. A mismatch then becomes a build error rather than a crash in the user's hand. Before relying on that, I still need to confirm which of `Serializable` or `Parcelable` the models probably implement. I also need to check that ProductActivity3 reads "PRODUCT" and "CATEGORIES" with the matching getter, since the keys stay as they are.

The same casts sit in StoreHorizontalAdapter, SearchActivity2 and CategoriesActivity2, and SearchAdapter casts only the book. I fix them all the same way, drop the `java.io.Serializable` imports, and trim comments that describe the cast behaviour. A test should tap a book from each screen. It should then check that ProductActivity3 receives a book and category equal to the ones sent. For SearchActivity2, it should also cover the case with no category.